The height editor's left and right buttons clamp the height to a literal 1..16 written separately in each click handler. The allowed range should be defined once, with the same stop-at-the-ends behaviour, so it is easy to read and change without hunting for duplicated numbers.

Right now onLeftButtonClick and onRightButtonClick each compute heightUnit as Math.max(1, Math.min(16, heightUnit ∓ 1)), so repeated clicks stop at 1 and 16. The same two bare numbers appear in both handlers and in the comment. This matches the wider cleanup of unexplained numbers elsewhere, such as dialog ids and the RelativeLayout rule value. I keep the clamp expression as it is and only replace the literals with min and max. A bounds check or a disabled button would change behaviour more than needed. The comment should say min..max.

min and max need a look to be sure they are declared and start at 1 and 16 before any click, so the current range holds. Math.max wraps Math.min, so if min were ever above max, min would win. If heightUnit somehow starts outside the range, one click brings it back inside. setTextView and brickChanged still run on every click, even at a bound. A test should check that repeated left clicks stop at min, repeated right clicks stop at max, and the text updates each time.